The analytics SDK's event calls go by several names: "init" uses report, login and purchases use overloaded trackEvent, and the OAID callback is b with a single method a. The names should say what each call does and be the same everywhere.

In AppInfo, the OAID lookup passes an anonymous UnionOAIDSDK.b whose a(String) logs the value, stores it in oaid and then calls startSdk. The order matters because DeviceInfo reads AppInfo.oaid. startSdk queues MessageTask(0) and sends "init" through getReporter().report. Other callers use trackEvent, either with only a key or with a label and a params map, so one concept has two names. The callback names tell a reader nothing.

I plan to give the reporter one family of descriptive method names. A plain event becomes recordEvent, and a labelled event with params becomes recordLabeledEventWithParams. I will also rename the OAID callback to OAIDCallback.onOAIDReceived. I could keep the old names as deprecated aliases, but then two names would stay in use, so I will move every caller over in one step. The UnionOAIDSDK declaration and the reporter implementation probably have to change with this and still need a look. Behaviour must not change. oaid still has to be set before startSdk, and "init" still goes out once with priority true. A test should check that the callback sets oaid before "init" is recorded, and that each event keeps its key, label, params and priority.